When a forced end-of-day send fails to start in SendDataForcedEndDay.startSend (for example, because the current context is not a SyncActivityClean), the error is logged but the caller's listener is never told. The caller then waits with no outcome. It should be notified of the failure.

Today startSend wraps its setup in a try block. Inside it, a sync logic task is set up and startAsyncSyncTask is called; the javadoc says the current RenbevioContext must be a SyncActivityClean, otherwise the cast throws. If anything throws, the catch only calls ErrorHandler.catchError(e) and returns. The CallBackListener the caller passed in gets no callback at all. The javadoc even says so outright. Any screen waiting on that listener, say one showing progress, probably stays stuck because neither success nor error ever arrives.

The fix I want is to keep the ErrorHandler logging and also call onUploadError on the listener with String.valueOf(e). That reuses the existing error path the listener already handles, so I don't need to add a new callback. I have to guard for a null listener, since callers may pass none. I also update the javadoc to describe the new behaviour. A test should force the cast to fail and check two things: the error still reaches ErrorHandler, and onUploadError is called once. It should also check that a null listener does not throw.